Tidy the small view helpers in this file to match the rest of the UI code. fadeOut should no longer silently default to GONE; every caller should say whether the faded view keeps its space. Runtime behaviour must stay the same.

Today fadeOut animates alpha to 0 over FADE_MILLIS. When the animation ends it sets the view to INVISIBLE or GONE and resets alpha to 1. Because invisible defaults to false, a bare fadeOut() quietly collapses the view. A reader cannot tell whether the caller chose that or just forgot. I am making the parameter required so each call site states its intent. The doc comment that explained the default then adds little, so I drop it. The same tidy-up is probably going through the other helper and model files. isActivityInFullscreen is a one-line expression body, so its Boolean return type can be inferred and I drop the annotation.

The main follow-up is to find every call to fadeOut() without arguments and pass false explicitly, so those views still end up GONE. Any caller that really wants the view to keep its space passes true. The compiler will flag every call I miss. Nothing else should change. A test should pin that fadeOut(false) leaves the view GONE and fadeOut(true) leaves it INVISIBLE, with alpha back at 1 in both cases.